The dialogs built on `BaseDialog`, `RegisterStayDialog` among them, still go through the base class's own `dialogWindow` and `dialogContext` fields. This happens while `BaseDialog` is being trimmed down. The dialogs should use the platform-provided window and context instead, so they keep working once those base-class helpers are gone.

In its init block, `RegisterStayDialog` clears the background through `dialogWindow?.setBackgroundDrawableResource(...)`. It also builds its two-column `GridLayoutManager` from `dialogContext`. Both are conveniences that `BaseDialog` probably exposes, and the same cleanup is happening in `SysAccostDialog`, which also stops assigning `mContext`. Every `Dialog` already has `window` and `context` from the Android framework, so I point the calls at those. I don't keep the base-class aliases. Carrying duplicate fields invites drift, and the sibling dialogs are moving off them anyway.

The behaviour should not change. The `context` passed to the constructor is what `Dialog.context` wraps, so the grid layout is built the same way. The window is available during init, and the safe call covers a null window. Since `BaseDialog` is probably losing these members, every other subclass has to be checked for stray references. A quick check should confirm that the dialog still shows with a transparent background and that the reward grid lays out in two columns.